getMnc() returns only two characters of the mobile network code, even when the carrier uses a three-digit code. For "310260" it reports "26" instead of "260". The full MNC is needed so carriers are identified correctly. Two-digit MNCs must keep working.

Right now getMnc() reads the SIM operator string from the TelephonyManager obtained through IxvoTecSDK.mContext. It returns null when there is no context, or when the string is null or shorter than 5 characters. Otherwise it appends characters 3 and 4 with sb.append(mcc_mnc, 3, 5). The MCC is always three digits, but the MNC can be two or three digits. Because of the fixed end index, a six-character operator string loses its last digit.

The fix is to take everything after the MCC, ending at mcc_mnc.length() instead of 5. The existing length >= 5 guard still keeps out short or empty strings, so the start index of 3 stays valid. I'll update the method comment to match. A test should check that "310260" gives "260", that a five-character string such as "46001" gives "01", and that a four-character string gives null. Callers that expect exactly two characters probably need a look.